Setting an image as wallpaper from the detail card misbehaves in two ways. A "Success" toast appears even when setting the wallpaper fails. If the image download fails, the spinner spins forever and the set-wallpaper button never comes back, so the user cannot try again. Both should behave sensibly.

In onWallpaperLoaded the toast is shown before myWallpaperManager.setBitmap is called, inside the same try. If setBitmap throws, the user has already been told it worked. The cause is just the order, so I move the toast after setBitmap. The catch still swallows the exception, and the code after it still makes image_setwallpaper visible and hides progress_wall. The method's doc comment should say the exception is caught before the success toast.

The second problem is the null bitmap, which is what a failed download probably delivers. Today that branch does nothing, so the spinner stays and the button stays hidden. I add an else branch that restores the same two views, with a comment saying the user can retry. I could restore the views once after the if, but two explicit branches keep the intent readable. The test should start DetailActivity with an image URL that cannot be fetched and tap the button. It should then wait for progress_wall to be GONE and check that image_setwallpaper is VISIBLE again.